The tutorial overlay's card placement converts the highlighted target from window coordinates to the overlay's own coordinates separately in every branch. That repetition is hard to read and easy to get wrong when edited. I want it expressed more simply, with the card landing exactly where it does today.

Right now `TutorialOverlay` reads the overlay's vertical offset in the window into `origin` and subtracts it from `target.top` or `target.bottom` inside each branch of the `when`. The conversion appears four times. If a future edit misses one spot, the card gets placed using mixed coordinate spaces, and nothing would flag it. I'll shift the target rectangle into local coordinates once, with `target?.translate(0f, -origin.toFloat())`, and let every branch read `bounds.top` and `bounds.bottom`. I could instead pull out two local numbers for top and bottom. Keeping it as one rectangle is tidier, though, and the safe-call means a null target simply gives a null `bounds`, so the centred case still falls out naturally.

The behaviour should not change. A null target centres the card. The card goes above the target if there is room, otherwise below if there is room, otherwise it is pinned to the bottom. The final `coerceIn` clamp stays as it is. The `toInt()` conversions now apply to the already shifted values, which is the same arithmetic as before. A test should use a non-zero window offset and check the above, below and fallback placements, plus the centred case when there is no target.